When the push settings page opens while the network is down, its switches never load. If the user then closes the no-network page and taps a switch, that unloaded state can overwrite the push preferences stored on the server. Switches that never loaded must not clobber real settings.

The push settings screen, PushSetActivity, probably fetches its switch states from push/get when it opens. When that fails, it shows a no-network page with a "重新加载" reload button and a close control, iv_title_right. After the user closes it, the switches presumably still hold their default off state. Tapping one, such as iv_push_sine, then sends the whole switch set to the server, so defaults replace the user's real preferences. Something, either the page or the save path, has to know that the settings were never loaded. It should then either refuse to save or load the real values first. Sending only the one toggled field might also avoid the overwrite, but I still need to check what the API accepts.

The test needs to pin down the failure case exactly. I log in fresh and point api.host at an unreachable port only while the page opens, waiting until the reload text appears. I then restore the host, close the no-network view, and touch the switch. After a short settle, push/get must still report commentLikePush as true, meaning the stored value was not overwritten.